The fake incoming-call screen misbehaves around audio and lifecycle. The speaker toggle plays through the wrong stream, because the rebuilt player follows the state from before the tap. The ring starts again after a call is answered and the screen comes back to the foreground. The music volume can end up at zero when leaving the screen, or pushed to the wrong maximum. Several paths crash on a missing ringtone, player or image. The in-call timer keeps running after the screen is gone. The screen should ring only until answered, honour the speaker choice, and leave the user's music volume as it found it.

Right now `OnClickSpeaker` tears down the player and calls `playFromPosition(position)` before it flips `speakerOn`. Since `playFromPosition` reads `speakerOn` to pick the stream, the new player always uses the state from before the tap, which is the opposite of what the user asked for. The doc comment even records this. I'll flip the flag first and then rebuild, in both branches. I'm keeping the two branches as they are rather than folding them into one. The change is easier to check that way, and the sibling theme activities have the same shape and need the same reordering. The toggle also assumes a live player, so it should return early when `mediaPlayer` is null.

The second problem is that `onStart` restarts the ring every time the activity starts, and that includes after the call has been answered and the user comes back to the screen. I'll add a `callAnswered` field, set it at the top of `answer()`, and have `onStart` return early once it is set. The ring then plays again on return only while the call is unanswered, and I'll reword the comment to say that. I'd rather guard in `onStart` than move the ring to `onCreate`, because re-ringing an unanswered screen is deliberate.

The volume handling is muddled. `ringFromMedia` saves the ring stream's level into `savedVolume`, then sets the music stream to the ring stream's maximum. Later, `answer`, the completion listener and `onStop` write `savedVolume` back to the music stream. That restores a ring level onto music, and the ring stream's maximum may not suit the music stream. I'll make both the save and the raise use `STREAM_MUSIC`. There is a worse case too. `onStop` always writes `savedVolume`, so if no media player ever ran (for example, the default ringtone path), it writes 0 and silences the user's music. I'll capture the current music level into `savedVolume` in `onCreate`, so the restore in `onStop` is a no-op in that case. The comments on `ringFromMedia` and `onStop` need updating to match.

Then there is robustness. In `answer()`, `ringtone.stop()` runs whenever the ring preference is empty, but the ringtone may never have been created, so I'll guard it with a null check. When `playFromPosition` or `ringFromMedia` throws during setup, the half-built player is left assigned. I'll release it and null the field, and the null checks elsewhere will then treat it as absent. In `onStop`, after stopping and releasing a playing player, I'll null the field so a later speaker tap or `answer` can't touch a released object. The image fallback uses `callerImage.length()==0`, which crashes when the image was never set, so `TextUtils.isEmpty` covers both null and empty.

The stopwatch ticks through `timerHandler` and `timerThread`, and nothing stops them when the activity goes away. A new `onDestroy` will clear all callbacks and messages on the handler and interrupt the thread if there is one. The same set of fixes probably applies to the other theme activities that share this structure, and each one needs checking.

Tests should pin down several things. After a speaker tap, the rebuilt player uses the stream matching the new `speakerOn` value. Once answered, a stop/start cycle does not restart the ring. Leaving the screen with no media ring leaves the music volume unchanged. A media ring followed by answer or stop restores the music level captured before raising. A null image preference falls back to the bundled resource, and answering with no ringtone does not crash.